While the background task page reloads, the options menu can show a wrong task count. Until the reload finishes, the menu falls back on a running count of children. That count is reset and added to from the worker thread while the UI thread may be reading it, so the menu can show a partial total, either just the remote tasks or a stale mix. The count should read zero while loading, then the full remote-plus-transferring total once the list is in place, with no in-between values.

Right now the reload puts in the LoadingFragment placeholder and starts an AbstractThreadWork. In onWorking, which runs on the worker thread, it sets mChildCount to zero and then adds to it twice: once for the RemoteTaskAdapter count, and again in the finally block for the transferring adapter. onPrepareOptionsMenu reads mChildCount while the placeholder is shown. So the UI thread can see the field in any state along the way: the old value before the reset, zero, or only the remote part. The field is shared and written off the UI thread with no ordering guarantees, and that is the cause.

I'll give the work object its own childCount field. onWorking resets and sums that field, and onComplete copies it into mChildCount. onComplete is probably called on the UI thread, which I should confirm in AbstractThreadWork. I'll also reset mChildCount to zero on the UI thread right after replacing the fragment, so the loading state shows zero, not the count from the last load. I could make mChildCount volatile or atomic instead, but that still lets readers see the partial sums. The goal is a single publish of the final value, not safer increments.

Edge cases: if the remote fetch throws, actionSuccess is false, but the finally block still adds the transferring count. onComplete publishes that count before it shows the error dialog, so the menu stays consistent with what is listed. A test should check that mChildCount is zero right after the reload starts, and equals the remote count plus the transferring count only after onComplete runs.